After moving to a newer libGDX release, the game no longer compiles. Every screen that resizes text calls the scale setters on BitmapFont, which the library no longer provides, and the main menu's gesture listener no longer satisfies the GestureListener interface, which now has an extra pinch-end callback. The menu screen and the other game screens need to build against the new library again, with every piece of text drawn at exactly the size it had before and with gestures behaving as they do today, so players notice no difference.

On the main menu, each gameState branch of render sets the shared font's scale before drawing its text: 0.55 for the about and stats body text, 0.75 for headings and the reset prompt, 1.0 briefly around the reset buttons, and 0.6 for the ad panel. The frame then always ends with the scale at 0.3, which the comment at the end of render says. All of these calls go through BitmapFont.setScale. In the newer libGDX the scale belongs to the font's BitmapFontData, and the setters on the font itself are gone, so each of these calls fails to compile.

The fix I want is the smallest one that keeps the exact sizes. BitmapFontData.setScale(float) sets both axes to the same value, which is what the old BitmapFont.setScale(float) did. So I call font.getData().setScale(x) wherever font.setScale(x) was, with the same argument, and the 0.3 reset at the end of the frame stays where it is. I considered a small helper or a wrapper around the font so each screen doesn't reach into getData(), but the calls are simple, one line each, and the helper would only hide the library's own API. A direct replacement is easier to review against the old values, and the same replacement works in every other screen that sets absolute scales: PioneerChase, TapIt, Simon, DotsAndBoxes, ProphetMatch, NumberGuess and Decor.

The relative form needs more care. BitmapFont.scale(amount) added to the current scale. SplashScreen and WordSearchScreen use it, and the WordSearch comment warns that each shrink must be undone by a matching grow or the font drifts every frame. To keep that behaviour I change those calls to set the scale to getScaleX() plus the amount. I read only the x scale, which is fine as long as everything in these screens keeps x and y equal, and as far as I can tell it does, because every call sets both axes together. The main menu uses only absolute values, so none of this affects it, and an absolute value can't drift.

The second break is input. The main menu's inner gesture listener implements every GestureListener method, including pinch, which returns false. The new interface also declares pinchStop(), with no return value, so the listener must implement it. The menu does nothing with pinches, so an empty body matches the current behaviour. PioneerChaseScreen's listener needs the same method. In the menu I leave off @Override so it matches the other methods in that listener, which don't use it either. Any other GestureListener in the project probably needs the same addition, and I still need to check for them.

I also want to check whether the font is shared across screens. If it is, the 0.3 left at the end of each menu frame could leak into another screen. The branches all set their own scale before drawing, and the other screens set theirs before drawing too, so the current order should hold. Any other scale calls on the font, and any other removed font methods in the files not covered here, still need a search.

For testing, the first check is that the project compiles against the new library. Beyond that, a test or manual check should confirm that the menu ends every frame with getScaleX() and getScaleY() both at 0.3, whichever gameState it is in. It should also confirm that the WordSearch word list and letter grid return to the starting scale after each frame instead of drifting, and that the splash text comes out at 1.3 times its base size.